The sleep consultant code is hard to read because several names say something other than what they do. The plan-info getter reads as "is M is sleep consultant". The base-fragment helper that decides whether the cached consultant list is stale is called as if it showed an entry-point dialog. The purchase callback's parameters are named after validation, though callers treat them as "this is a free booking" and "the booking page URL". I want these names to describe their real meaning across all fragments, with no change in behaviour, so the next person editing this flow doesn't misread it.

Today the explore fragment checks `planInfo.isMIsSleepConsultant()` in five places: to decide `showUpgrade`, to gate the consult-online navigation, and to choose between `openHowItWorks` and the upgrade path. The getter just returns the `mIsSleepConsultant` field, and its name leaks that field's prefix. When the cache is empty, both this fragment and `SleepConsultantHowItWorks` call `BaseFragment.showSleepConsultantEntryPointDialog` with the remote interval and the stored last fetch time. That helper shows no dialog. It returns whether `System.currentTimeMillis() - lastFetchTime >= interval`, and its own doc comment already says "true when a fetch is due". The callback `onPurchaseResult(boolean validationFailed, String validationData)` is misnamed the same way. In `SleepConsultantHowItWorks`, the true branch logs `scFreeBook`, tracks a booking and opens `WebViewActivity` with the string as the URL. So the parameters really mean a free booking and its URL.

I'll rename the getter to `isSleepConsultant`, the helper to `isApiFetchRequired`, and the callback parameters to `isFreeBooking` and `bookingUrl`. I'll leave the public `mIsSleepConsultant` field and its `@SerializedName("is_sleep_consultant")` alone. Renaming the field wouldn't change the JSON, but other code may read the field directly, and the getter is what callers need. I'll also keep `SleepConsultantCallback` as a single method with the same signature types. Splitting it into separate free and paid callbacks would be a behaviour redesign, not a clarity fix.

Every implementer and caller has to move together. That means the interface, `SleepConsultantHowItWorks`, and the explore fragment and `SleepConsultantChooseAProgramFragment`, whose empty-body overrides only change parameter names. Any other user of the old getter or helper still needs a search. Nearby, I'll drop the redundant `SleepConsultant.SleepConsultantProgram` casts on `getPaidPrograms().get(0)` in how-it-works. I should first confirm that `getPaidPrograms()` is typed so the casts really are unneeded. I'll also express the default fetch interval as `DateUtils.DAY_IN_MILLIS` instead of `24 * 60 * 60 * 1000L`. Both are one day in milliseconds.

Nothing about logic should shift. The comparison stays `>=`, so a fetch is due exactly when the interval has elapsed. A stored time of `0L` still makes a fetch due. A test should pin `isApiFetchRequired` at just below, exactly at, and above the interval. It should also check that the `sleepconsultant_fetch_interval` default equals one day in milliseconds. For how-it-works, `onPurchaseResult(true, url)` should still launch the web view with that URL, and `false` should not.